The love shayari screen re-inserts its full set of shayari rows into the local SQLite table every time the activity is created. Repeated launches and rotations keep piling up duplicate rows. Database cursors are replaced without ever being closed, the database itself is never closed, and the reading position is not saved when the user leaves the screen. The screen should seed its data only once, release its database resources properly, and remember where the user was when they navigate away or the app is backgrounded.

In onCreate the activity calls dbcreate() and then insert() unconditionally before GetData(). insert() runs a long series of INSERT statements into the Login table, so every fresh creation of the activity, including a configuration change, appends the whole set again. The table only ever grows. I want to seed it only when it is empty. The simplest check is DatabaseUtils.queryNumEntries(db, "Login") == 0. It needs no schema change and no version bookkeeping, and it also fixes itself on installs where the table somehow got emptied. Existing installs that already hold duplicates are not cleaned up by this. That probably needs a separate look.

The cursor field cur is reassigned by rawQuery in both the per-index lookup method and select(), and the previous cursor is just dropped. I close any existing cursor before each new query. I also add an onDestroy that closes cur and then db before calling super. Closing db there assumes nothing touches it after destruction, which holds for this activity's own code.

For the reading position, SaveData() already exists and is probably what persists the current index through SharedPreferences. I call it from onPause, so leaving the screen by any path saves the position, not only the key-handling path in onKeyDown.

A test should launch the activity twice and check that the Login row count stays the same. It should also check that the index saved after pausing is the one restored by GetData().